The callback object that village screens use to report loading, messages and navigation has a misleading name: subclasses such as the alliance hub reach it as a "controller", but it only receives events. Naming across the screens and their callback interfaces should consistently read as event listeners, so the alliance hub needs to follow along without any change in behaviour.

Right now the alliance hub hands its inherited `controller` field to three places. It goes to `CreateJoinCallback` before `getCreateJoinData`. It goes to `AsyncServiceCallbackForView` for `ExchangeView` with `setMode(2)` before `loadExchange("gold")`, which happens when `b0_2.b` is set. And it is used directly to call `onMessage(arguments, request.viewClassName)` and then `onNavigate(request)` for `ChatFragment`. The interface is moving to event-style names, as the `ControllerCallbacks` implementations show: `showLoading`, `hideLoading` and `showMessage` become `onStart`, `onFinish` and `onMessage`. The field holding the receiver is probably being renamed to `listener` in `VillageViewLoader`, so this subclass has to use the new name or it will stop compiling.

I could keep a `controller` alias in the base class so subclasses stay untouched. But then the same object would have two names, and that is the confusion this work is meant to remove, so I'm updating every use here instead. The order of the chat calls matters. The arguments must still go out before navigation, so the chat screen finds them when it is created. Other `VillageViewLoader` subclasses and `ControllerCallbacks` implementers still need a look. Tests should check that opening chat delivers `onMessage` before `onNavigate`, and that the exchange path still uses mode 2 and loads "gold".